In the ETF search screen, the text built for the "belongs to" title is held in a local variable with the vague name `str`. Give it a name that says what it holds, so the title-setup code reads clearly. The screen's behaviour must not change.

When a non-blank stock name is present, the code sets the holding title from a format string. It then builds a highlighted CharSequence with SpanTextUtils.highlightFirst, using the accent color, the formatted `etf_search_belong` string and sourceName, and puts it into belongValuesTitle. That value sits in a local called `str`. The name tells nothing beside the binding fields it sits next to, and it makes the block harder to scan before the click-listener wiring that follows. I will rename it to `belongTitle` to match the belongValuesTitle view it feeds.

This is only a rename of a local in one method. There are no other uses to update, and the listener setup and the comment about replacing both title listeners stay as they are. I considered inlining the call into setText, but the call spans several lines and a named local reads better. No new test is needed. Existing checks that the belong title shows the highlighted source name should still pass unchanged.